The favorites layer tile provider still depends on the old `MapPanel` UI class to create its place markers. The map is moving to a fragment-based screen, so this provider has to take its markers from the new map fragment. Otherwise favorites cannot be drawn on the new map.

Right now `FavLayerTileProvider` keeps a `markerFactory` field typed as `MapPanel`, and its constructor takes one. It only uses that object as a source of markers for favorite places, and probably keeps them in `markersByPlace`. Since the map screen now lives in `MapFragment`, the provider has to accept that type. I'm not adding an interface just for marker creation: the provider already calls the concrete class directly, so the smallest consistent move is to change the import, the field type and the constructor parameter to `MapFragment`. Everything else stays as it is, including the `tiles` and `placesByTile` maps and the `mapController` wiring.

Other things still need a look. Whatever constructs this provider has to pass a `MapFragment`. The marker-creating method the provider calls on `MapPanel` must exist on `MapFragment` with the same signature. A test should check that favorites still get markers and still fire `FavoriteClickListener` on the new map.